Reading a saved preference always hands back an untyped value, so every caller has to cast it to the type it expects: Boolean, Int, String, sometimes via Number. These casts are noisy, inconsistent and easy to get wrong. Reading a preference should return the same type as the default passed in, so call sites can use the value directly.

Right now SPUtils.get returns a loose type, so each caller casts the value to what it needs. In this activity, the SP_YL read needs a !! before it can be used as a Boolean. Elsewhere callers write `as Boolean`, `as Int`, `(String)`, `(int)` and even `(as Number).toInt()` for SP_SEED. I want get to infer its return type from the default value. The alternative is a separate getter for each type, but that would rewrite every call site and still let a default disagree with the read. A typed get keeps all existing calls valid. The casts and the !! simply go away, in both the Kotlin and the Java callers such as VideoWallpaperService.

A stored value whose type differs from the default still fails when it is read, as the MeFragment comment already says. SP_SEED used to go through Number in FavoriteNestFragment and StaticAndLiveFragment, though RecommendFragment already cast it as Int. Now it has to be stored as an Int, which I should confirm where it is written. In the same file, the cast of the view holder's mPlayView to IControlComponent can go, along with its import. That probably requires mPlayView to be declared with a type that implements IControlComponent, and the holder needs a check. Tests should cover reading back a stored Boolean, Int and String with matching defaults, and a missing key returning its default.